Several document list fragments hold query results in local variables with misleading or misspelled names. In the trashed documents view, the list sorted by name or by updated date is called `alphabeticallyDocumentLIst`. That name suggests only alphabetical order and has odd capitalisation. The variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `TrashedDocumentFragment`, the branch that handles `CURRENT_SORT_FIELD` being "name" or "updatedDate" fetches documents through `documentRepo.getDocuments` into `alphabeticallyDocumentLIst`. It then wraps each one as a `DocumentListItem.ITEM` in `dItems`. The name is wrong for the "updatedDate" case, since that list is not alphabetical, and the "LIst" spelling is a typo. I'll call it `documentList`, a neutral name that fits both sort fields. I won't pick something tied to a sort key, because the same variable serves both.

The same cleanup goes into the sibling fragments. In `PendingSubmittedFrag`, `ysTododayDocuments` becomes `yesterdayDocuments`. In `RecentDocumentFrag`, `now` and `thirty` become `sevenDaysAgo` and `thirtyDaysAgo`, because those names hide that they are date boundaries. Each rename has to cover every use: the declaration, the isEmpty check, the loop, and the range arguments, in the same order. Since this is purely a rename, a build plus the existing list behaviour with each sort field is enough. Sections and their order should come out unchanged.